The AnalyzerPanel's drawing helpers have names that do not match what they draw. The call that draws the weighted range for a side or an action is named as an "action grid", so callers and readers are misled. Every screen that draws these weights should use one clear name for them, and each must still draw exactly what it does today.

In SectionBuilder, each side panel and each action panel gets a heading and then a call to analyzerPanel.addActionGrid. That call gets the "weights" object from side or action, JsonUtil.defaultWeights(), and null. What it draws is a strip of range weights, not a grid of actions, so the name is wrong. Other callers of addActionGrid, such as the range preview, which called it on a SpotPanel, are being moved to AnalyzerPanel's addRangeStrip as part of the same renaming across the panel. So this file has to follow, or it will stop compiling once the old method is gone.

I am only renaming the callee. I am not keeping addActionGrid as a forwarding alias, because two names for one drawing routine is what caused the confusion. The arguments, their order, and the trailing null stay as they are, so the output should not change. The buckets and categories mapping nearby does not change. I still need to search the whole project for any other addActionGrid callers. A test should check that the side and action sections still render the same weight strip after the rename.